Login screen setup fails when the configured database list contains a blank entry, such as a trailing separator or an empty line. Parsing that entry as a name=value pair breaks. Blank entries should simply be ignored. Separately, starting demo mode opens the app.properties asset stream and never closes it, so that stream leaks on every demo start.

When the login activity builds dbListMap, it loops over dbListArray, splits each entry on "=", and reads index 0 and index 1 of the result. A blank or whitespace-only entry has no "=", so the split yields one element and reading index 1 throws. I'll skip any entry whose trimmed form is empty before splitting. I'm deliberately not guarding against non-blank entries that lack "=". Those are malformed config rather than harmless padding, and silently dropping them would hide a real mistake. How dbListArray is produced still needs a look, since that is probably where the stray empty pieces come from. A test should feed a list with a blank entry and confirm the map holds only the real pairs.

In startDemo, properties.load is handed getAssets().open("app.properties") directly, and nothing closes the stream. I'll open it in a try-with-resources that declares an InputStream, which needs the java.io.InputStream import. The existing IOException catch still covers both the failure to open and the failure to load, so demoDataUrl keeps falling back to DEMO_DATA_URL as before.